Syncing the joined groups and the user's settings does nothing today: syncJoinedGroups runs no work, and the settings sync step only passes the high-priority count along. Both should actually download their data, so that joined groups and the in-app settings stay current on the device.

Right now AppSyncTasks.syncJoinedGroups calls run() with no task, and a comment says there is no group sync task, so it emits nothing useful. Settings have the same gap: SettingsSyncTasks reads tasks from this provider, but there is no settings task to hand it. The cause is that the provider has no slots for these two tasks, and no task classes exist to fill them. I'll add two public BaseSyncTask fields, settingsSyncTask and joinedGroupSyncTask, matching how coachClientActivitySyncTask is declared. The component wiring then assigns them, the same way it assigns the other tasks.

syncJoinedGroups becomes run(joinedGroupSyncTask). I won't give these fields a no-op default the way notificationSyncTask has one, because the component always fills them in. Still, I need to check how run copes with a null task if someone builds the provider another way. A test should check that a joined-groups sync stores the groups from the server and records the last sync time, and that the settings sync step adds its count to the high-priority count.